When a user applies a coupon in the food cart and then removes it, the discount still goes to the payment screen when they proceed to pay. A removed coupon should carry no discount into payment, so that the payment screen reflects only what the user still has applied.

In MyCartFragment, the success branch of the remove-coupon call switches the layouts back: applyCouponLayout becomes visible and couponAppliedLayout is hidden. It leaves couponDiscountAmount as it was, though. The proceed-to-pay path probably builds the PaymentMethodActivity bundle from that field under ConstantKeys.DISCOUNT, so the old discount still goes through. The simplest fix is to clear couponDiscountAmount to the empty string in that branch. That puts it back to the value the test expects when no coupon is applied. I still need to check whether other coupon state, such as a coupon id, is also sent on and needs the same reset.

The cart test in FoodMenuCartTest already applies a coupon and checks that the payment bundle holds an address. I will extend it. First it checks that the discount in the bundle is non-empty. Then it clicks removeCoupon and settles until the apply-coupon layout shows and the to-pay total is back to its earlier value. Last, it proceeds again and asserts that the discount extra is empty. This pins the fix to what the payment screen actually receives, not just to the view state.